Tapping a promoted app in the Settings grid, or in the other promoted-apps grid, crashes on a device with no store app installed. The rate button already falls back to the store's web page in that case. The promoted-app taps should do the same and open the app's web listing in a browser. That fallback needs a test.

The settings test for the rating fallback builds its "no store app, browser only" device inline. It registers a ResolveInfo for a single web URL, WEB_LISTING, and turns on checkActivities. After that, any intent nothing resolves throws ActivityNotFoundException. I want the same setup in the promoted-apps test, so it can tap a Settings grid cell and see the web page for that app's package open. I'll pull the setup into a static helper that takes the URL, since the browser should claim only that one address. The existing rating test then calls the helper with WEB_LISTING and behaves as before.

The production side is a try/catch around the market:// start in SettingsActivity and in the other grid activity. On ActivityNotFoundException it opens the play.google.com details page for the same package, without the referrer. I'll catch the exception rather than query the package manager first, because that matches how the rate button falls back. The new assertion pins the exact web URL for com.example.delta, and it runs after the market:// assertions so the store-app path stays covered.